In the list browsers, clicks and drags on the rows never reach the browser itself. The scroll pane's wheel listener makes the content view the target of those mouse events. The account list browser already works around this on its own, but the other list browsers do not. The dragging browser's open items, for example, never get their drag started. Every list browser should get row clicks, releases and drags, and should start drags from its rows, the same way.

Right now `ListBrowser.startUp` builds `contentView` and puts it inside a `JScrollPane`. Because the scroll pane listens for the wheel, presses on a row land on the content view and not on the browser, so the browser's own mouse listeners and its drag gesture recognizer see nothing. `AccountListBrowser` handles this for itself. It adds a `MouseAdapter` to `contentView` that converts pressed, released and dragged events into the browser's coordinates with `SwingUtilities.convertMouseEvent` and calls `dispatchEvent` on the browser. Subclasses such as `DraggingListBrowser` probably have no such forwarding, so their drags never start. I want to move that forwarding into the base class right after the scroll pane is added, targeting `ListBrowser.this`, and delete the copy in `AccountListBrowser`. Otherwise every event would be forwarded twice, which would be bad for selection toggling and for drag recognition. The adapter needs adding as both a mouse listener and a mouse motion listener, because the drag recognizer needs motion events.

Alongside this, `DraggingListBrowser` should read the extended gesture modifiers with `ALT_DOWN_MASK`. Its `dragOver` should also re-check the drop action, because under X11 Alt never fires `dropActionChanged`. The accounting tools test should then drive open items through real row clicks. A test should show that a click on a row selects it in a plain browser, that a drag from a row starts a drag, and that the account browser still selects each row exactly once.